When a card is added through a PayGate gateway, the card form sends the gateway's card request even if it lacks cardholder details that this gateway says it needs, such as name, email, DNI, postal code, country, city or street address. The request then fails or goes out incomplete. The card should be verified with a PayGate gateway only once the form holds every field that gateway marks as required. This check should agree with the one the add button already makes.

The callback adapter's filter (its test method) currently handles kind 27 for the pickup-time wait, but nothing gates the card form's PayGate verification stream. Each PayGateAddCardInfo emitted there is passed on unchecked. That is how a request reaches the gateway while the cardholder name, email, DNI or address fields in the AddCreditCardController are still empty. I am adding kind 7 as a filter. It casts the emitter to the controller and the value to PayGateAddCardInfo. For every required flag (name, email, DNI, postal code, country, city, streetAddress1), the matching controller field must be non-null. The postal code must also match AddCreditCardController.POSTAL_CODE_PATTERN. I read postalCode into a local once so the null check and the match use the same value.

I considered skipping the request in the controller itself. Putting the check in a filter on the stream keeps it with the other per-kind adapters and leaves the request code as it is. I am writing it as a pure predicate so it only reads state. The country requirement is met by cardGateway being set, which seems to be where the chosen country lives. I should confirm that against how the add button does its check. The comment says the two use the same fields, so if they disagree, one of them needs fixing. I also need to check that the controller's fields are accessible from this class, and that the controller builds an adapter with kind 7 and uses it as the filter on that stream.

Tests should cover several cases. With no required flags set, the predicate passes. With each flag set alone, it fails when the field is null and passes when the field is present. A postal code that does not match the pattern fails even though it is non-null.